Some test Javadoc comments in CouponsTest begin with bare numeric prefixes such as "9.9:" and "7.19:". These prefixes mean nothing to a reader of the test code, and they clutter the descriptions. The comments should read as plain sentences that describe what each test checks. The same cleanup is wanted in the other test classes that use these prefixes.

In CouponsTest, three test methods carry Javadoc that opens with a number and a colon: "9.9:" on myMallCouponsThenTheCouponCentre and on takenCouponCantBeClaimedAndMineIsUsedInTheMall, and "7.19:" on noteOnAFreeGoodsOrder. The text after each prefix already describes the behaviour under test. The prefix is probably a reference to some external numbering that the code does not explain, so it only adds noise. I will drop the prefix and capitalise the first word, so each comment stands as a sentence. I am keeping the rest of each sentence as it is, including the pointer to MallTest. I am not rewording them into something else.

The same prefixes appear in CommentEditTest ("7.19:" and "6.7:"), so I will clean those up too, and I will probably also sweep the other test classes for this pattern. This touches comments only. No test logic, assertions or method names change, so there is nothing new for a test to check. The existing tests should behave exactly as before.